The choose-number screen has three faults. It can crash when the assign request finishes after the screen's listener is gone. When the confirmation template has no msisdn placeholder, it shows an empty confirmation message. It also keeps its contact list adapter after its view is destroyed. The request should finish cleanly, and the confirmation text should always be shown.

In ChooseNumberFragment the assign request's callbacks run asynchronously. Both onSuccess and the failure path call interactionListener.onAssignConfirmed directly: the failure path passes null, and the success path passes the contact. If the listener has been cleared by then, probably because the fragment detached while the request was in flight, this throws. I'll guard each call with a null check and keep the rest as it is: the loading dialog is still dismissed, and the error toast still shows. Whether `activity` can also be stale at that point still needs a look.

In the confirmation builder's else branch, content starts as an empty string and is only filled when msg contains "[msisdn]". A template without the token therefore yields nothing. Starting from msg fixes that, and the replace still applies when the token is there. onDestroyView should also null contactListAdapter so the adapter isn't kept past the view. Tests should cover messages with and without the placeholder, and a callback arriving while interactionListener is null.